The fragment factory for the agreement-signing screen is written against unclear short names: its interface, its provider field, the null check on the module's result and its Fragment return type. This makes it hard to read and hard to wire up alongside the other fragment factories in the same package. I want this factory, and its siblings, expressed in terms of the standard dependency-injection library types and the real androidx Fragment class, with the same behaviour. That way the code is readable, searchable and consistent across modules.

Today AgreementSigningFragmentFactory implements x8.e_2, holds a j_2 provider and returns androidx.fragment.app.o_2. Its static provideFragment passes AgreementSigningModule.provideAgreementSigningFragment through i_2.e. It is unclear what these names mean on their own. The shape is plainly a Dagger factory: a module, one provider, a static create, a static provide method and get(). So e_2 is probably Factory, j_2 is probably Provider, o_2 is probably Fragment, and i_2.e is probably the not-null-from-provides check.

I map each name to its real counterpart: dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and androidx.fragment.app.Fragment. I keep the same class name, method names and argument order, so callers of create and provideFragment only see clearer types. I could wrap the unclear names in aliases instead, but that would keep two vocabularies alive. The sibling factories in app.di2 get the identical treatment, including ModuleReserveFragmentFactory, ClassHistoryFragmentFactory, InstructorBioFragmentFactory and ModuleFragmentFactory. The generated component and any code that still refers to o_2 or j_2 for these factories needs a look so that everything compiles against the same types.

Behaviour stays as it is. get() still fetches the AgreementFragment from the provider on every call, casts it and calls the module again, with no caching. A provider yielding another type still fails the cast with ClassCastException. A test should pin down a few things. create plus get returns exactly the fragment the module produced, and repeated get() calls invoke the provider and module each time. A null from provideAgreementSigningFragment should be rejected by the precondition, probably with a NullPointerException.